The shop's product price card no longer lines up with the reorganised billing model. It still expects the old product list item, reads a highlight flag the new item lacks, and calls a subscription helper on the product type. The shop list and the shared product-card base now hand it the new product card item, so the card must accept that item. Its highlight should follow whether the product is selected. Subscriptions must still be told apart by type. The badge and cheapest-price line should appear only when there is something to show, so cards in the shop render correctly again.

Right now `setVariable` casts the incoming object to `ProductListItem.ProductItem`, and `executeBindings` reads `product`, `isLoading` and `isHighlighted` from it. The shared base binding for the shop card now declares its `productItem` as `ProductItem.ProductCard` from `app.billing.model`. That means the shop adapter probably passes that type, and the old cast would throw the ClassCastException the doc comment warns about. The new card item reports selection through `isSelected`, not `isHighlighted`. So the highlight that drives the price text colour and the muted styles on the description and type text has to come from selection. The null case stays as it is: no item means no product and no highlight.

For the subscription check I compare `product.type` directly with `ProductType.SUBSCRIPTION` from the new model package. I am not carrying over an `isSubscription()` helper. The interval-text branch only needs that one yes-or-no answer, so the enum comparison keeps the card independent of whatever helpers the moved type still offers. It is worth checking that no other product type should count as a subscription here. The interval logic after it expects only the month counts its comment allows, and I leave that as it is.

`BadgeContent` now lives under `app.databinding`, so its import moves there too. I also switch the badge root and the cheapest-price view (`mboundView8`) to `BindingAdapters.setVisibleIfPresent`. A null `highlightedLabel` or `formattedCheapestPrice` should then hide the view rather than leave an empty gap. I still need to confirm that this adapter also writes the text when the value is present, because the cheapest price must still display. The old-price handling below, with its direct write followed by `setOptionalText`, stays untouched. Other bindings, such as the price summary, are being moved to the same renamed view-model and adapter API, so it is worth keeping them consistent.

A binding test should cover these cases:
- `setVariable` accepts a `ProductCard` and returns true.
- A selected card gets the highlighted colour and an unselected one the muted colour.
- A subscription product gets the interval text and a non-subscription product gets the type label.
- The badge and the cheapest-price view are hidden when their values are null and shown with text otherwise.
- A null item binds without crashing.